When a table cell edited with FormattedCellEditor starts editing, the field shows the raw value text (1.5) rather than the formatter's output (1.50). The editor should show the formatted text in both tables and trees, so editing starts from what the user expects. Committing the edit should still store the right numeric value.

Today getTableCellEditorComponent calls jftf.setValue(value) first and then calls super.getTableCellEditorComponent. The inherited DefaultCellEditor delegate probably sets the field's plain text from the value's string form. That happens after our setValue, so it overwrites the formatted text, and the cell shows "1.5" instead of "1.50". getTreeCellEditorComponent has the same ordering and the same fault. The fix is to call super first, keep the component it returns, then call setValue so the formatter gets the last word, and return the kept component. I'd rather do that than drop the super call, since the inherited editor probably does other setup we still want.

I need to reword the comment to explain why the order matters. A test should start editing a Double 1.5 with a DecimalFormat("0.00") editor and assert the field text is "1.50". Then it should stop editing and check that the model still holds 1.5 as a number, so the fix does not break the value that gets committed.